Code working with chat history keeps checking by hand whether an entry is something the peer sent, and what text it shows. That is repeated and easy to get wrong. I want one shared answer for both questions, usable from Java as well as Kotlin.

Today HistoryEntryUtils already works with an entry's payload: it unwraps a HistoryEntryData and sets its data, for example a location. But nothing there answers "did the peer send this?" or "what text does this entry show?". Each caller has to cast and branch on the payload type itself. The payload types also name their direction flag differently: ChatMessage has `incoming` and FileTransferInfo has `isIncoming`. That mismatch is exactly where ad hoc checks go wrong.

I'll add two @JvmStatic helpers to HistoryEntryUtils, so Java callers reach them without going through INSTANCE. Each uses a safe cast to HistoryEntryData and a `when` on the payload type. An incoming ChatMessage or FileTransferInfo counts as a message. A ChatMessage's text is its content, and a file's text is its fileName. Any other payload, or an entry that is not HistoryEntryData, gives false or null rather than throwing.

My comment mentions location, but only those two payload types are matched. I still need to check whether location messages travel as ChatMessage. If they don't, they will count as non-messages. The text result is nullable, so a missing content or file name passes through as it is.

Tests should cover:
- incoming and outgoing chat messages
- incoming and outgoing files
- an unrelated payload
- a plain HistoryEntry